The follow-question list item does not build or work. Its title field has no view bound to it, and its tap and long-press handling goes through types whose names are unclear and do not resolve against the libraries the project uses. A tap should open the question, a long press should trigger the secondary action, and the title should show.

Right now `FollowQuestionHolder` declares `mTitleText` with a bare `@BindView`, so ButterKnife has no id to look up. `bindQuestion` calls `setText` on that field, so it needs a real view. I'll bind it to `R.id.vh_follow_question_title` and import the app's `R` class. The click wiring calls `com.c.a.b.c_2.a(...)` and `.c(...)` with an `h.c.b_2<Void>` callback whose method is `a`. The sibling holders make clear what this means: a click and long-click observable plus an Action1 subscriber. So I'll write it the way the other holders now do: `RxView.clicks` and `RxView.longClicks` with `subscribe` and `rx.functions.Action1`, whose method is `call`.

I'll inline the fully qualified names rather than add imports, matching the style of `DetailsRepoNoteProductContentHolder`. The click bodies stay as they are. With a null `rxBus` nothing is posted. A tap posts a `QuestionEntry` for the question, and a long press posts one with `type = 2`. Other holders with bare `@BindView` still need the same treatment. A test should check three things: a tap posts an entry carrying the question, a long press posts type 2, and a null bus does nothing on either gesture.